The tasks implementing TtlBound disagree on what their TTL methods are called: this task uses tick and getTickInterval, others use computeTtl or decrementTtl. Every TtlBound task should use the same method names, so the interface and TtlCalculator are consistent and easy to follow.

This task sets its ttl in the constructor as 10000L divided by getTickInterval(), which delegates to TtlCalculator.defaultTickInterval(this). tick() returns ttl-- (post-decrement), so the first call reports the full value. Other TtlBound tasks name the same two roles computeTtl (delegating to TtlCalculator.calculateTtl) and decrementTtl. A few already use calculateTtl or nextTtl. Because the interface probably declares a single pair, I'm settling every implementer on nextTtl for the countdown and calculateTtl for the divisor, both backed by one TtlCalculator.calculate entry point. Choosing the names already in partial use does not mean the fewest files need renaming.

Only names change here. The formula, the post-decrement and the "ticks in 10 seconds" comment stay as they are. Unlike the tasks that compute ttl in a field initializer, this one computes it in the constructor after listener and routeType are assigned. A zero from the calculator still throws ArithmeticException. The TtlBound interface, TtlCalculator and any callers of tick or decrementTtl also need updating. A test should check that the initial ttl equals 10000 / calculateTtl() and that successive nextTtl calls return that value and then count down by one.